The help screen test still builds its own menu config by hand. Its note says nothing in the app supplies one, but the locale config provider now serves the menu config. So the test checks a made-up help setup (its own hosts, locale and version) and not what the app really shows. I want the help screen test to run on the menu config the program itself serves. It should change only what no source provides yet, the help sections. The rows and the link a FAQ tap opens should then match the app's real hosts, locale and version.

Right now the test makes a MenuConfig from scratch. It builds a HelpConfig with hard-coded base, frontend and product-support hosts, the locale "pt-BR" and a version read from CountryConfig, plus a SettingsConfig with everything switched off. It then registers an anonymous providers.ConnectivityChecker that emits this config from localeFlow and empty flows for localeConfigProviderFlow and configFlow. The class comment explains why: no implementation of that interface existed. LocaleConfigProvider now implements providers.ConnectivityChecker and maps each locale config into a MenuConfig, so that reason no longer holds. A hand-made config would only confirm that the fragment renders whatever the test invented.

The provider's help part takes baseUrl and frontendWebBaseUrl from the remote config, the version and help-centre URL from the country config, and the locale from the language manager. It leaves sections empty, because no source defines help items. With empty sections the screen would have no FAQ row to tap. So I can't use the served config as it is. I'll read the first value from the real provider's localeFlow, copy it, and replace only helpConfig.sections with a FAQ item and an ABOUT_US item. Everything else stays as the program produces it.

Getting that first value means the remote-config path has to settle. The remote-config client gets its server address at startup, and the test environment doesn't set one up. I'll call updateValue on RemoteConfigFetcher with an ApiRemoteConfigConfig that points at a closed loopback port. The fetch then fails and the bundled config is used. I'll collect localeFlow().first() inside runBlocking with withTimeout(20_000), so a stalled flow fails the test instead of hanging it. The other screen tests that used stub checkers (the favourites pager and the menu language test) need the same fetcher setup. They can drop their stubs entirely and use the real provider.

For the help test I still need one override, so the screen sees the config with sections added. I'll override only localeFlow by delegating the rest of the interface to the real provider ("by provider"). That way localeConfigProviderFlow and configFlow come from the program and are not replaced with empty flows. It is better than rebuilding the whole stub, which would drift from the real behaviour again.

The expected values have to follow the served config, not constants. The last visible row is the version, so the expected list ends with help.versionText rather than the CountryConfig version. The FAQ link is now expected on the remote config's base URL, and no longer on a product-support host. The locale comes from help.locale: lowercased in the path and unchanged in the locale query parameter. I'll change the FAQ item's path from "hc/%s/faq" to "%s/faq" to match that expectation. help.locale can be null in the model, so the assertion dereferences it with !!. A null would fail at that point, which is the right outcome, because a FAQ link with no locale is a real problem. I'll also drop the now-unused imports (CountryConfig, MenuConfig, SettingsConfig, HelpConfig, emptyFlow) and update the class comment.

The test should pin down three things on the real config: the row titles (the FAQ, about-us and support labels, then the served version text), the fact that a FAQ tap opens BrowserFragment, and the URL it loads. That URL is the remote config's base URL, then the lowercased locale and faq, then the locale query.